On the older dog home screen, the dog's fresh values come back from the server and the dog is updated, but its battery reading is never shown. I want that screen to display the dog's battery level from the same refresh, so owners can see when the collar needs charging.

When the request for the current dog completes, HomeActivity parses dog_obj into a Dog with gson. If homeMainFragment still has a view, it calls updateDogInRelation(dog). Nothing hands the battery level to the fragment, so that value is lost. The fragment already has setBatteryStatus, which is probably used on other paths, so I will call it with dog.getBattery_level() right after updating the dog, inside the same view check.

I add that call only when dog_obj actually has "battery_level". If the key is missing, gson probably leaves a default value, and I don't want that to overwrite a real status already on screen. The header comment should also say the refresh brings the battery. A test should open the older home from the pack list with a stubbed dog that has a battery level, and check that the battery shows alongside the dog and its points.